Our composable content code builds its layout nodes by reaching straight into the compose UI node companion for the node constructor and for the measure-policy, composition-local, key-hash and modifier setters. The same references are copied at every emission site in the anime UI content lambdas, the auth screen, the settings sections and the playback stream item. That makes it hard to change or check how nodes are built in one place. I want all of these sites to get the node factory and these four setters from one shared project-level source, with layout and behaviour unchanged.

Today each case in ComposeContentLambda that emits a Column or Box repeats the same steps. It reads the composite key hash, the current composition-local scope and the materialized modifier, and takes ComposeUiNode.Constructor as the factory. It then calls startNode and creates the node when composerImpl.inserting is true, or calls useNode when it is false. After that it runs setNodeValue with ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, calls initNode with ComposeUiNode.Init, and finally sets the modifier with SetModifier. This block appears again and again in this file with only the policy (columnPolicy or boxPolicy) and the modifier changing. The auth screen, settings sections and stream item follow the same pattern through their own helpers, ComposerKt.set and Updater.set.

The problem is not a wrong result. Five separate references into the node companion are scattered across many sites and several files. Anyone who wants to change which factory or which setter a node uses has to touch every copy and hope they match. I want one shared holder for the factory and the four setters, and every site should read from it.

I considered a helper that wraps the whole emission sequence, but the sites differ in ways that make that awkward. This file uses initNode with ComposeUiNode.Init. Settings uses startReusableNode and Updater.reconcile with ApplyOnDeactivatedNodeAssertion. The auth screen calls setNodeDerived and then sets SetDensity. The stream item sets UpdateBlock. The comment here also says the emission order matters: key hash, locals and the materialized modifier are read before startNode, and then the setters run in a fixed order. A wrapper would need a variant for each shape, and it would hide that order. Swapping only the shared references keeps each call site and its order exactly as it is, so I'll import node.NodeSetters and replace only the factory and the four setters.

Several things stay as they are on purpose. initNode(composer, ComposeUiNode.Init) keeps pointing at the companion, so ComposeUiNode must still resolve here. In the other files, SetDensity, ApplyOnDeactivatedNodeAssertion and UpdateBlock also stay on their companions. I need to confirm that NodeSetters.setModifier has a type that fits everywhere it is used. Most sites pass it as a setter with a value, but the auth screen stores it as a NodeUpdater for setNodeDerived. That probably needs a look, so that one definition compiles for both uses or the Java site is adjusted. Likewise, setKeyHash must accept the Int hash here and the boxed Integer in the Java file.

Beyond what is visible, any other emission sites that still name the companion's Constructor or these setters should move over too, so the pattern stays consistent. I'll grep for the old names. The NodeSetters members must delegate to exactly the same companion objects, so that node creation and reuse behave identically on insert and on recomposition.

For testing, a composition test should render one of these lambda cases, such as the play button or the search row. It should confirm that a layout node is created on first composition and reused, not recreated, on recomposition. It should also check that the measure policy and modifier end up applied, so that sizes like the 16f, 20f and 22f icon modifiers still lay out the same. A simple check that each NodeSetters member is the same instance as its companion counterpart would also pin the delegation down cheaply.